ScoreCardDialog is hard to read in a few places, and nothing about this is visible to users. Its window focus trick uses the raw number 8 with a comment explaining that it means "not focusable". One local variable is called winSize but actually holds the round number. Another is called scaledBitmap but holds the bitmap before any scaling. Many view lookups are wrapped in casts to Button, TextView or ImageView, yet the code only calls methods that every View has. The goal is a tidy-up that changes no behavior, so the dialog is easier to maintain and matches the cleanup being done in the sibling screens.

Today, when ScoreCardDialog shows itself, it first checks that the activity is not finishing and that the dialog is not already showing. It then calls getWindow().setFlags(8, 8), calls show(), copies the activity decor view's system UI visibility onto the dialog, attaches a listener, and finally calls clearFlags(8). A comment has to explain that 8 means WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The value is only readable because of that comment.

I want to refer to the constant by name in both the setFlags and clearFlags calls and import android.view.WindowManager. That keeps the behavior bit-for-bit identical, because the constant has the same value. The explanatory part of the comment still matters: show without focus, copy the system UI flags, then allow focus again, so the bars do not reappear over a fullscreen activity. Only the sentence decoding the number can go.

The names I want to fix sit in two places. In the avatar loading path, the bitmap is compressed to JPEG at quality 20, decoded back, and then scaled to a quarter of its width and height. The decoded intermediate is named scaledBitmap even though it is the compressed-and-decoded image, not the scaled one. compressedBitmap says what it is, and rescaleBitmap stays as the scaled result. In fillScores, winSize is lastRoundIndex + 1 and is only used to build the "round_no" text. The comment above it already says it is the round number, so I will call it roundNumber. Both variables are local, so renaming them cannot affect other code.

The casts are the bulk of the cleanup. btnHome, TvBlueTotalPoints, TvRedTotalPoints and txround are cast before setVisibility. The four profile image views are cast to ImageView just to call setPadding. Both setVisibility and setPadding are defined on View, so the casts add nothing. I will drop those casts, and the calls still compile against the plain View that findViewById returns. The lines that cast to RoundedImageView for setCornerRadius, or to TextView for setTypeface, setTextSize and setText, must keep their casts, because those methods are not on View. Once the casts go, the Button and ImageView imports may become unused. I should check the rest of the file before removing them, since ImageView or Button may still be referenced elsewhere, and leaving the imports alone is harmless.

An alternative would be to turn the casted lookups into fields or a small helper, but that reshapes the class for no gain. The other screens (UserProfile, ScoreBoard, ResultDialog) are getting the same kind of cast removal and renaming. Matching that keeps the changes consistent and easy to review.

There is no new behavior to pin down, so the test that matters is that nothing moves. A build confirms the casts were only removed where View methods suffice. A manual check should confirm four things:
- The dialog still appears over a fullscreen activity without bringing the system bars back.
- The round label still reads the same number.
- The first user's avatar still loads shrunk.
- Home, the totals and the round label show or hide exactly as before in MODE_NORMAL versus the other modes.